Host fragments, such as the security center and settings parents, have no shared way to show a child screen in their container or to swap that child for another one that back can undo. Each host writes its own fragment transactions, and a tab fragment's replace cannot be reached through the base type. I want the base fragment to offer this directly, plus easy access to its activity as a BaseActivity.

BaseFragment today only sets up member injection and wraps its layout inflater with the Scarlet context. It does nothing for child fragments. BaseTabFragment already has a replaceFragment that pushes a fragment with NavigationType.PUSH, but that method belongs to the tab subclass only. I will add two methods to the base. setFragment replaces whatever is in a given container through childFragmentManager, with no back stack, so it fits showing the first child. replaceFragment is open. It finds the container by taking the last child fragment that has a nonzero id, replaces that child in place, and calls addToBackStack so back restores the previous one. When there is no such child it fails with checkNotNull and a clear message rather than guessing a container. BaseTabFragment then marks its own replaceFragment as override, so callers can go through the base type. I will also add requireBaseActivity as a plain cast.

Both methods use commit, not commitNow, so a test has to idle the main looper. The test should call setFragment with a container id and then replaceFragment. It should check that the second fragment is in the container and that the back-stack count is 1. After popBackStack, the first fragment should be back. The host in the test can skip injection by overriding onInject.